Several activities carry redundant explicit casts on arguments, such as (CharSequence) on description strings and (HistoryCallback) on lambdas. They add noise and make call sites harder to read. We want these casts gone, with behaviour unchanged and the code still compiling cleanly.

In FundAssetDetailActivity, setSubTitle2 receives assetRecord.description with a (CharSequence) cast in front of it. loadHistory receives a lambda that sets records on fundChartGroup, wrapped in a (HistoryCallback) cast. FundCombinationTransferActivity does the same with passwordDialog.setMessage((CharSequence) ""). I think these casts were added only to pick an overload or a target type. If the String-to-CharSequence conversion and the lambda target are unambiguous, the casts do nothing and can go.

The risk is overloads. If setSubTitle2, setMessage or loadHistory has another overload, such as an int resource id or a second functional interface, dropping the cast could change which method is called or cause an ambiguity error. I still need to check those signatures, and the other affected files need the same review. A compile with no new ambiguity errors, plus the subtitle, history chart and dialog message still showing as before, is what I'd check.